The artwork key has a field called "title" that actually holds the song file's path, which is what embedded art is extracted from. The name misleads anyone reading the loader, fetcher or cache-key code. It should be named for what it holds, with loading and caching behaving exactly as now.

In `buildLoadData`, the cache key's source is `model.title` when `ignoreMediaStore` is set and that field is non-empty. Otherwise it is `model.path`, and `modified` is appended to the source. `LocalStreamFetcher` passes the same field to `BitmapUtils.extractEmbeddedArt`, so it really is a file path. Calling it a title suggests that two songs with the same name could share a cache entry. It also hides the rule the loader depends on: key and fetcher must read the same source. I am only renaming, to `songPath`, and leaving the logic alone. The empty-field fallback to `path` and the concatenation with `modified` stay the same.

The rename touches `ArtworkKey`: the field, the constructor parameters, `equals`, `hashCode` and `toString`. It also touches the fetcher's branch and comments, and the loader's comment. The constructor keeps its argument order of modified, path, then song path. Callers still need a look to confirm that the third argument they pass is really the song's file path. A test should check three things. With the flag set and a non-empty song path, the key is that path followed by `modified`. With an empty song path, the key falls back to `path`. Equality still compares all three fields.